In PaymentAct, the server-response handler for the plan list keeps the "result" flag in a variable called CapitalCaseObj. It is declared empty and then overwritten right away. The name says nothing about what it holds, and the capitalised style breaks Java naming conventions. The variable should get a clear name and read as plainly as similar handlers, with no change in behaviour.

The handler parses the response into a JSONObject and declares CapitalCaseObj as an empty string. On the next statement it assigns StringUtil.getStr(obj, "result") to it. It then branches on the value. "Y" (case-insensitive) deserialises PaymentListData and calls paymentMenuSetter(0). An exact "N" shows the server message as a toast. "Z" (case-insensitive) shows the token-error toast and starts a new login. The empty initialisation is dead, because the value is always overwritten before it is read. The capitalised name looks like a type and hides that it is the result flag.

I'll declare and assign in one statement under a descriptive local name, resValue, and use it in all three comparisons. I'm keeping the exact mix of equalsIgnoreCase and equals as it is, so that "n" still falls through as before. Normalising that would be a behaviour change and outside a cleanup. The similar handlers elsewhere get renames to resultFlag at the same time. A test feeding "Y", "N", "Z" and an unknown value should show identical branching before and after.